Tapping a home-screen banner or list entry whose jump type is not "outer_link" (with open type "app") opens the bodyguard details screen, but the screen does not show the intended bodyguard. The jump_menu value is passed under the order-ID key rather than the user-ID key the details screen expects. These taps should open the correct bodyguard profile.

In HomeActivity there are two click handlers, one on the first post and one on later positions at position - 1. When open type is "app" and jump type is not "outer_link", each builds an Intent to BodyguardDetailsActivity. Each puts the post's getJump_menu() into a Bundle under Constants.ORDERID. The jump_menu value here is the bodyguard's identifier. BodyguardDetailsActivity probably reads it from "userId", so the extra is ignored and the screen loads the wrong profile or none. I still need to confirm the exact key name in that activity.

The fix is to put the value under "userId" in both handlers and update the comment above the first handler. I'll use the literal rather than add a constant, to match what the details screen reads. Other callers of BodyguardDetailsActivity should be checked for the same mismatch. A test should tap both the first item and a later item and check that the launched Intent's extras carry jump_menu under "userId". The "outer_link" WebActivity branch and the external-viewer branch stay unchanged.